The main menu's Settings entry has no settings screen to open, so tapping it gets the "no activity assigned" toast instead of letting players change sound, orientation, fast-forward and on-screen button options, or reach the button layout and controller mapping screens. We want a real settings screen, and tests that walk from the menu through it into the screens it opens.

The test helpers in TestSupport can only start one activity at a time. `launch` resolves the launcher activity from the package manager and builds it with Robolectric inline. `play` builds an EmulatorActivity specifically from an intent. Neither can follow the app from one screen to the next. The new settings tests need to click the Settings menu item, then open whatever activity the app asked for. From there they click an entry and again open whatever came next, and that may be ButtonPositionSetupActivity or BluetoothConfigActivity. Adding another typed helper for each screen would repeat the same build, set up and idle code over and over.

So I'll add a general `start(Intent)` that takes the class from the intent's component, builds it with Robolectric, sets it up and idles. `launch` will end by calling it. A `startNext()` will pass the application's next started activity into it. `play` becomes redundant and goes away. Its callers probably need to switch to `start` and cast to EmulatorActivity, and that still needs checking. `startNext` assumes an activity was actually requested: if none was, or the intent has no explicit component, it will fail with a null pointer. Tests should pin that the menu opens SettingsActivity and that each entry opens its screen. The old toast test in FileManagerActivityTest no longer holds and has to go.